The My Deals product data drops the sale price the server sends for each deal. Only the regular item price, its HTML form and shipping are kept. We need the sale price, plus room for a sale icon and for a choice of pricing on reorder, so the deal list can show discounts.

Today the parser in MDProductFactory reads item_price_html, apply_first_looper, item_shipping, pcu_name and related keys from each deal JSON object into the product info. It never looks at sale_price, so that value is lost. The product model has itemPrice, itemPriceHtml and itemShipping but no field for a sale price. I'll add a nullable salePrice and fill it with optString("sale_price") beside itemShipping. I'll also add a nullable saleIconUrl and a useOriginalPriceForReorder flag that defaults to false, so list and reorder code can use them later.

One edge case matters. optString returns an empty string, not null, when the key is missing. So callers have to treat an empty salePrice as "no sale" and fall back to the regular price. Nothing here fills saleIconUrl or the reorder flag yet. Whoever reads them probably still needs a look. A test should check that a deal with sale_price keeps that value, and that a deal without the key gives an empty salePrice.